The screen-editor test covers deleting screens down to a single remaining one. It does not cover adding many screens back. Coverage is wanted for growing the workspace to eighteen screens through the editor, with the editor's preview entries staying in step with the workspace and the last preview visible.

Today the test ends with one workspace child left, after the delete-last toast. Tapping the editor's trailing item appears to add a screen, so I'll click position i for i from 1 to 17, calling idle() after each click so posted work settles. Each click targets the then-last slot, which is probably the add entry. After the loop I expect 18 workspace children and 18 adapter entries. I'm a little unsure how the adapter counts the add slot, so the adapter assertion should confirm that it matches the workspace exactly. Whether 18 is also a cap is something I still need to check in the editor code.

The last check is that preview_preview at position 17 is VISIBLE. That pins down that the newest screen really renders a thumbnail. The far end of a long list is where paging or recycling could hide it. Separately, QuickAddWindow's left scroll zone should snap to mCurrentScreen - 1, not + 1.